The analytics orientation check compares the value from Application.orientation() against a bare literal 1. Nothing says what that number means, so a reader cannot tell what is being tested or easily confirm it is correct. The check should name the Android portrait orientation value. The Portrait/Landscape result must stay the same.

Right now updateDeviceOrientation reads Application.orientation() and reports "Portrait" only when the value equals 1. Every other value, including undefined or square, is reported as "Landscape". It stores that string in the context under KGAnalyticsContextOrientation and then calls syncContext. The literal 1 is probably meant to be Android's Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. I should still check that Application.orientation() actually returns Configuration orientation values and not something like a Surface rotation, where 1 would mean something different.

I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, and update the comment to match. The fallback to landscape for every non-portrait value stays as it is. Because ORIENTATION_PORTRAIT is 1, the behaviour does not change. A test should feed in the portrait constant and expect "Portrait", and feed in landscape and undefined and expect "Landscape".